The submit operation plugin for market cost applications is hard to read because many local variable names mislead or are misspelt. A budget balance record is named like a getter, a bill configuration is named as if it were an expense type, and the entry select list is called SQL. There are also names such as `expensetTypeId`, `filed`, `Filter`, `bool`, `e` and `fieldName2`. I want these locals renamed so each says what it holds, matching the save operation's equivalent code. Behaviour, messages and queries must stay exactly the same. The aim is that the next person changing the budget checks can follow them safely.

The submit check walks each entry row. It resolves the cost department, order channel and expense type ids and asks `BudgetCostsServiceImpl.queryBudgetCostsInfo` for the matching budget balance. It then stores that balance's available amount and number on the row, and accumulates the row amounts per balance number in `occupiedAmount`. The result of that query sits in a variable called `getAvailableAmount`, which reads like a method call. The code then calls `getAvailableAmount.getBigDecimal("availableamount")` next to a local called `availableamount`. The expense type id is `expensetTypeId`, with a stray letter. Later, the local that filters the balance by number is the capitalised `Filter`, which looks like a type name.

The entry field check that follows is worse. It loads the bill configuration for the activity type into a variable called `expensetype`. Elsewhere in this same class, `expensetype` holds an actual expense type, and that is the one passed to `CostAppFormHelper.ifBudget`. Reading the two methods side by side invites the wrong assumption about what `billconfigentry` hangs off. The flag for whether the entity type has an `entryentity` property is `bool`. The select list handed to `BusinessDataServiceHelper.loadSingle` is built in `sql`, although it is a field selector, not SQL. The reloaded bill is `e`. Further down, inside the price and amount display checks, the inner loops reuse `e`, and they also use `fieldName2`, `filed` and `tempFieldName` for configuration rows that the outer loop's `billconfigentry` and `fieldName` already resemble.

I'll rename these locals to match their meaning: `budgetBalance`, `expenseTypeId`, `filter`, `billConfig`, `hasEntryProperty`, `selector` and `loadedBill`. For the inner loops I'll use `priceConfig`/`priceFieldName` and `amountConfig`/`amountFieldName`, so each names the configuration row it is looking for. The save operation's `checkEmpty` has the same reload-entries pattern. It is getting the same `billConfig`, `hasEntryProperty`, `selector` and `loadedBill` names, so both plugins read the same way. I'm not extracting the shared reload logic into a helper here, even though the duplication suggests it. That would change structure across two plugins, and I want this to stay a change with no effect on behaviour.

The risk in a rename like this is collisions and shadowing. `billConfig` and `filter` must not clash with anything already in scope in their methods. The new inner names sit inside the outer `for (DynamicObject billconfigentry …)` loop, so they have to stay distinct from `billconfigentry`, `fieldName` and the `entry` locals. The renamed `e` in the inner price loop was a separate block-scoped variable from the reloaded bill. Giving it its own name removes that ambiguity rather than creating a new one. String literals, the property keys, the resource key `MarketCostApplySubmitOp_26` and the format arguments must come through untouched. The same goes for the existing comments, which describe behaviour rather than variable names.

Nothing else needs to change. All the renamed identifiers are locals, so no callers, interfaces or metadata refer to them. Only the sibling save plugin is being renamed in parallel, for consistency.

A test should pin down that behaviour is identical. When no balance exists, submit still sets `rowbudget` to zero and throws the same message containing the bill number. Two rows hitting the same balance number are still summed in `occupiedAmount` before the comparison. When the entity lacks the `entryentity` property, the reload still requests `entryentity,entryentity.id` followed by each configured field. The price fallback to `costprice` and the amount-greater-than-zero check still fire under the same display settings.